The file-approval repository no longer fits the grant code around it. It still uses the old device-grant verifier and its `digest` and `fingerprintMaterial` fields, and it builds its anomaly log from an unclear helper class, while the shared import helpers now expect the contact clipboard grant and a dedicated anomaly log. Own-device grants also cannot be opened and stored automatically from here. When an import finishes, the relay is told without saying which owner it was for. I want the repository to work with the current grant and helper APIs, import own-device grants end to end, and report completion for the right owner.

Right now the repository imports `keys.DeviceGrantVerifier`. When it polls, it Base64url-encodes `verifier.digest` into the pinned digest and derives the security code from `verifier.fingerprintMaterial`. Its `importSupport` field is built as `io.sentry.internal.debugmeta.c_2(15)`, an odd type whose purpose is unclear from its name. After an import, `finishGrantImport` is called with only the request id and an `ensureOwnerActive` block, so the owner never reaches the completion call.

The shared code has moved on. `ApiResponseHelpers.importGrantGuarded` and `importContactDeviceGrant` now take a `GrantAnomalyLog` with `refusedDigests` and `surfacedKinds` in place of the old single-letter fields. `ContactClipboardGrant` now exposes `transcript` and `envelopeDigest` publicly, and its check is named `verify`. I could rename every `DeviceGrantVerifier` use in this file. Instead I import `ContactClipboardGrant` under that alias, which keeps the existing call sites readable and limits the churn to the two field reads. The pinned digest becomes the encoded `envelopeDigest` and the security code becomes `shortAuthString(transcript)`. That matches what the automatic path in the helpers now passes to `openLocalKeySet`, so both paths derive the code from the same transcript. `importSupport` becomes `GrantAnomalyLog(15)`.

For own-device grants I add a private `importDeviceGrant` that runs `importContactDeviceGrant` inside `importGrantGuarded`, with `reportAutoOwnDeviceGrantAnomaly` as the anomaly callback. The private key comes from `devices.loadVerifiedDeviceKeyPair()`: I Base64-decode the second element and parse it with `CryptoHelpers.parsePrivateKey`. If there is no key pair, the helper returns Transient rather than flagging an anomaly. Anomalies are always surfaced here, so the surfacing predicate is simply true. The callers supply `saveKeys`, `deviceKeyUnchanged`, `recordConfirmation` and `recheckKeySet`. The helper's `saveKeys` parameter must become suspend so callers can do storage work in it. I only record the confirmation, recheck the relay key set and keep the request id once the outcome is Imported. The outcome then maps onto `FileOwnerOperationResult`: Refused becomes None because nothing is left to import, while NotAttempted and Transient pass through as they are.

`finishGrantImport` gains an owner parameter. Under `ApiResponseHelpers.runAfterImport(Imported)` it runs the active-owner check first and then calls `api.completeContactClipboardDeviceGrant(requestId, owner)`, closing any error body. The existing call after `settledOwners.add(owner)` passes the owner through.

Some supporting changes come along. `devices`, `custody` and `unavailableStorageKeys` become internal, probably so same-module code or tests can reach them. I also import `isCustodyConflict`, and `ContactKeyCustodyLoadResult` and `ContactClipboardLocalKeySet` for the new signatures. I still need to check how `importGrantGuarded` handles an exception thrown from `recordConfirmation` or `recheckKeySet`. Those run inside the guarded block after the keys are already stored, and I don't want such a failure to be treated as refusing the grant. An envelope whose digest was recorded after an earlier anomaly is refused straight away without being checked again, and that applies on this path too.

Tests should cover the following:
- The outcome mapping, especially that Refused yields None.
- Confirmation and recheck are never invoked, and the returned request id stays null, unless the import succeeds.
- A missing device key yields Transient.
- A repeated anomaly for the same kind and envelope is surfaced only once, and that digest is refused on the next attempt.
- `finishGrantImport` checks that the owner is active before sending the completion with that owner.
- On polling, the pinned digest comes from the grant's envelope digest and the security code comes from its transcript.